The robot test driver for the game can only start the app and reach the main menu. Tests cannot yet go from the menu to the level map and open a chosen level, including ones far along the map. They also cannot see which sound effects play, whether background music is on, or what happens when the app is paused and stopped. In addition, menu switches left over from an earlier test can change how the next test behaves. The driver should cover these steps and start every game from a clean menu state, so level, sound and lifecycle tests stay reliable.

The driver currently builds the launcher activity under Robolectric, draws frames through the AndroidGraphics renderer with a proxy GL10, idles the main looper, and can wait for a given screen class. Reaching Main_page works. Anything past that point, and anything about the activity lifecycle or audio, has no helper. The tests I am about to write need it: opening level 1 and level 18 from the map, and checking that the ad service stops once the app is paused and stopped.

The menu keeps its state in static fields. These include Main_page's nosoundvisible, nosoundvisible1 and helppageBoolean, and CreateActions' menuBoolean, tempB, show and show1. These statics probably survive from one test to the next, so a test that leaves the sound panel or menu open would change where later taps land. A real new process starts with all of them false. So the constructor should set them back to false before the activity is built. That is cheaper and clearer than adding a reset method to the game classes.

To get to the level map, I tap the play button at 400,362, let a short moment pass, and wait up to 5 seconds for Level_Screen. Tapping a level is harder because the map scrolls. I read the level's rectangle from map.levelobj, aim at the box corner plus 50, and drag horizontally until the camera is within 330 world units of that point. Each drag is clamped to 600 units, because a huge fling could overshoot. The loop stops after 30 attempts, so a level that can't be reached fails the later wait instead of hanging. The tap converts world to screen coordinates on the 800x480 surface, using an offset from the camera and a flipped y. This assumes the camera is not zoomed. That holds for how Level_Screen probably sets it up, but it is worth a check.

For sound, I want to record what plays without hooking into each call site. I replace GameCanvas.sound with a SoundContent subclass whose getSound wraps the real Sound in a java.lang.reflect.Proxy. The proxy adds the name to a played list whenever play is called and forwards every call to the real sound. Then I call GameCanvas.LoadSound again so the game picks up the wrapped effects. Music is a simple query: ask getMusic("bgsound") whether it is playing.

Pausing is the tricky part. AndroidGraphics' pause path probably waits for the render thread to draw a frame that sees the pause request, and under Robolectric nothing is drawing. Calling controller.pause() on its own would then block. So pauseAndStop starts a thread that keeps calling onDrawFrame until it is interrupted, does the pause, interrupts and joins that thread, and only then stops the activity. The join is needed so that no frame runs at the same time as stop. To make failures easier to read, frame() also prints the simple name of the screen each time it changes.

The tests should pin down several things. Starting, pausing and stopping must leave the ad service's started flag false. Level 1 should be reachable by tapping it on the map and should play to completion on its route. Level 18 needs an earlier high score set, then a drag across the map, and should load with the second truck. The static reset matters most when these run in one class, since the order of tests must not change where taps land.